The subscribe helpers in WorkoutListEvents all follow a noisy pattern. Each stores the result of the inherited subscribe call in a local variable named `subscribe`, which shadows the method name, and then returns that variable on the next line. Each also names its parameter `action1`, which only echoes the type. Across seven near-identical methods this is clutter, and it makes the class harder to scan for what matters. I'd like these methods cleaned up so each reads as a single, obvious delegation, with no change to any method's signature, behavior, or public contract.

Right now every `subscribeX` method in WorkoutListEvents has the same shape. It calls the inherited `subscribe(subject, action1)` from RxBus, puts the returned Subscription into a local also called `subscribe`, and returns that local. There are seven of these: workout list item click, compact item click, create workout click, created-by-me show-all click, goal title click, search results loaded, and workout list scrolled. The local does nothing. Reusing the method's own name for it reads confusingly, and `action1` is just the type name in lowercase.

The fix is to return the call result directly and rename the parameter to `action`. I'm leaving everything else alone. The return types, parameter types, static modifiers and the subjects each method subscribes to all stay the same, so callers see an identical API. A parameter name isn't part of the Java signature, so renaming it can't break any caller. I considered a larger refactor, such as a generic helper or merging the Void-typed subscriptions, but that goes past the request and would touch the public surface.

One case needs care. `subscribeCreateWorkoutClick` casts `createWorkoutSubject` to a raw `rx.Observable` so it can hand it to an `Action1<WorkoutListItem>`. I keep that raw cast exactly as it is, because dropping it would change type checking and possibly compilation. Its Javadoc warns that the subject emits only nulls typed as Void and that the action must not read its argument as a list item. That warning still applies and stays unchanged. The show-all subscription's comment about subscribers receiving null also stays as written.

Nothing outside this class should need to change, since no signature moves. The emit methods, including the ones that push `(Void) null`, are untouched. I'll still do a quick search for anything that refers to these parameter names reflectively, though that's unlikely.

Tests should pin down behavior and not shape. Each `subscribeX` should return a non-null Subscription, and emitting on the matching subject should call the supplied action with the emitted value, or with null for the Void-based events. Unsubscribing should stop later deliveries. If tests like these already exist, they should pass unmodified, which is the real check that this stayed a pure readability cleanup.